The store map screen's code uses names like StoreAdapter2 and BackClickListener2, along with a storeAdapter field. These say nothing about what each piece does, and the numeric suffixes make them easy to mix up with similar classes elsewhere. The types and fields should be renamed so their role on the store map is clear, with no change in behaviour.

Today StoreMapActivity_ creates its bean through StoreAdapter2_.create(this) and stores it in storeAdapter. It then installs that bean as the map's info window adapter, and the parent StoreMapActivity also uses it as the info window click listener and the marker registry. The back button gets a BackClickListener2. The class does marker bookkeeping and info window contents for stores, so I am naming it StoreMarkerInfoAdapter, which matches its base class BaseMarkerInfoAdapter, with the generated-style subclass StoreMarkerInfoAdapter_. The field becomes storeMarkers. The listener becomes StoreMapBackClickListener, which ties it to this screen. I rename rather than merge with another adapter because only the names are the problem. The wiring stays as it is.

Every reference has to move together: the @Bean field and its clearMarkers/addStore/getMarkers calls in StoreMapActivity, the create call and setInfoWindowAdapter here, and the back-button listener. StoreTest reaches into map.storeAdapter directly, so it has to switch to storeMarkers. While I'm there, NavigateClickListener's field is called activity but holds a StoreMapItemView_, so I'm renaming it to itemView. The existing map test should still pass unchanged in behaviour: three markers load, getInfoContents returns a StoreMapItemView, and navigation still works.